The streaming controller has a few spots where magic numbers and leftover code hide what is meant. The polling loop sleeps for a hard-coded 2000 ms, kept in step with StreamingApiDurationSec only by a comment. The try flag sent with a live request is written as bare 0 or 1. sendLiveEvent copies and recasts its argument for no reason. Tidy these up without changing what the app sends or when, so future edits cannot quietly drift apart.

Right now the streaming thread calls streamingLive and then sleeps 2000 ms. A comment warns that this must match StreamingApiDurationSec, which is 2 seconds. That is a coupling enforced only by a comment. Deriving the sleep from the constant, as StreamingApiDurationSec * 1000, removes the trap and keeps today's interval. I should confirm the constant is an integer number of seconds, so the product stays an exact millisecond count.

The room request sets the try flag with isTry ? 0 : 1, and a comment spells out the mapping and notes that the speed test sends 2. I want named values from Const instead: Const.TryFlag.Try.ordinal() for a trial and Const.TryFlag.Public.ordinal() otherwise. The risk with ordinal() is that it depends on declaration order. Try must be first and Public second, or the number sent to the server changes. I'll check that enum before relying on it, and keep only the note about the speed test's value. A test should assert that setTryFlag gets 0 when isTry is true and 1 when it is false.

In sendLiveEvent, notify is copied into _notify, and inside the String branch it is cast to String and assigned back to itself. That does nothing. Using notify directly for the log line and the on_event call behaves the same: String payloads are still logged as LiveError, and error events are still gated by sendErrorEvent. Related cleanups elsewhere, such as named live-mode bits and unused locals, follow the same aim and should leave behaviour unchanged.